The offer screen's submit button no longer behaves correctly when editing. When a user taps edit on a category-wise or product-wise offer row and then submits, the submit logic checks edit-mode markers that the edit handlers no longer set. Edits end up treated as fresh entries, or the screen does not build at all. The key built from the offer id and category or week also has to work with a numeric offer id. Submitting after an edit should update the chosen row, warn about duplicates, and leave edit mode afterwards.

The submit listener branches on two activity fields. For the category path it reads `activity.categoryFlag`: "Y" edits a row of the older category adapter, "CatY" edits a row of the newer one, and anything else adds a fresh entry through `addOfferEntry`. The "P" product path does the same with `activity.productFlag` and the values "Y" and "ProY". After a successful guarded edit, each branch sets the flag back to "N".

The edit handlers now write to differently named fields. The category detail handler sets `screen.mainFlag = "CatY"`, and the product edit handler sets `activity.productAddFlag` to "Y" or "ProY". The listener still reads the old names, so it is out of step with the code that sets edit mode. Either the old fields no longer exist and the listener does not compile, or they are never written and every submit falls through to the add branch. The fix is to read and reset `mainFlag` for the category path and `productAddFlag` for the product path. I could alias the old names back onto the activity, but that would leave two names for one piece of state. It is cleaner for the listener to use the same fields the handlers write.

The second problem is the duplicate-check key. It is built as `offer.offerId + "-" + ...`. The Kotlin construction helpers for `ItemWiseTemplate` and `OfferDetail` take `offerId` as `Int?`, so the offer id is probably a nullable integer here. Kotlin has no `plus` taking a String on `Int?`, so that expression does not compile. Calling `toString()` first gives the same "id-suffix" text the edit handlers build with string templates such as `"${i.offerId}-$category"`. That matters because the submit-side key has to match what was stored in `categoryOfferKeys` and `productOfferKeys`. It is only an exact match where the suffixes agree, and the product paths append `pendingWeekTo` or `pendingSpan` rather than the category. There is one edge case: a null id turns into the text "null" rather than failing. The guards check that `offer` itself is non-null but not its id, so this can occur in principle.

Some behaviour stays exactly as it is. The `replace(".0", "")` on the category text is untouched. The flag reset still happens only inside the guard, so a missing offer, category, or pending id leaves edit mode on with nothing shown. The snackbar texts and the non-edit fallback to `addOfferEntry` are also the same.

Other places need attention too. The activity's import list now aliases `app.sales.listeners.OfferSubmitClickListener` as `OfferClickListener`, so this class's package and constructor must match what the activity passes. The edit handler also gained a secondary constructor taking the activity first. Any other reader or writer of the old flag names in the activity or elsewhere still needs a search, and the activity must actually declare `mainFlag` and `productAddFlag`.

A test should check several things. It should trigger the "CatY" edit handler, submit, and confirm the row in the newer adapter is replaced rather than appended, with `mainFlag` reset to "N". It should do the same for product "Y" and "ProY". It should confirm that resubmitting an existing offer-id/category key shows the "All Ready Added" snackbar. Finally, it should confirm that a failed guard leaves the flag unchanged.